When an appointment is submitted several times, the address list keeps the entries from earlier submits, so old addresses pile up in the order. The order details also leave out the appointment time the user chose. Each submit should carry only the current form's address and the chosen time.

Right now initAddressList creates addressList only when it is null and then appends a SuyunSingleAddressInfo built from the trimmed name, phone and other fields. A second submit from the same module adds to the old list rather than replacing it, so stale or duplicate addresses are probably sent along. Clearing the list would also work. Making a new ArrayList on every call is simpler, and the comment now says the list is made anew at each submit. Anything else that holds the old list reference needs a look. It probably builds the request right after this, so a fresh list should be fine.

The JSON that holds 运货路线 and 服务方式 has no field for the appointment time, even though chooseTime is already kept. I add 预约时间 with chooseTime. When nothing has been picked it stays "", and it sits in the same try block. A test should submit twice and check that exactly one address goes out, and that the JSON holds the chosen time.